Every place that throws MxInvalidRunnableToolException passes a bare integer for the error number, such as 2, 10 or 11. The exception's default-message switch also matches on the same literal values, and a comment there warns that the labels must stay in step with the constants. A reader of a throw site can't tell which error is meant without looking up the switch, and any renumbering would quietly pair errors with the wrong messages. Each throw site and the message lookup should name the error it means, so the code reads clearly and stays correct when the numbering changes.

Right now MxTaskController builds MxInvalidRunnableToolException with magic numbers. finalizeRunnableTool throws with 2 when the target collection is empty and again when it catches an MxDuplicateNodeException. It throws with 10 when resolving the MSA execution node fails with MxUndefinedNodeException or MxDuplicateNodeException, or when the node comes back null. validateToolFilters throws with 11 when filteredSize is 0. Inside the exception, getDefaultMessage switches on those same literals 0 through 11. A comment there says the labels are the literal values of the constants above and have to be kept in step by hand. So the named constants already exist, but nothing uses them.

The fix is to use those constants everywhere the bare ints appear. In this class, 2 becomes EMPTY_TARGET_LIST, 10 becomes INVALID_MSA_NODE_NAME and 11 becomes TOOL_FILTERS_FAIL_ON_TARGET_LIST. In the switch, each case label becomes its constant, and the keep-in-step comment goes away because the compiler now ties the two together. That works only if the constants are compile-time constant ints, which I should confirm before relying on them as case labels. I'm not renumbering anything or turning the codes into an enum. An enum is the tidier design, but it would change the constructor signatures and anything that reads the number off the exception, and that is far more than this cleanup needs.

The duplicate-node catch in finalizeRunnableTool currently maps to 2, "target list is empty". That's arguably the wrong code, but I'm keeping the same value and only naming it, so behaviour doesn't change. The same applies everywhere: each constant has to equal the literal it replaces, or messages and any caller comparing codes would shift. The same swap is needed across the other throwers: MxRunnableTool, the SSA, MSA and WebLaunch runnable tools, and MxExecToolCLIExecutor. Other callers still need a search for leftover literal arguments, including code 8 (INVALID_PARAMETER).

For tests, I'd pin down that each constant resolves to its former number. I'd also check that throwing from each path here gives the expected default message: "The target list is empty. (default)" for an empty target collection, the MSA node message for a bad execution node, and the include-filter message when filtering leaves nothing.